The create-account personal information screen still calls APIs by names that no longer exist. The Adobe screen-tracking call, the form validator's enable-listener hookup and the image rotator's rotate call all use names that were renamed elsewhere. As a result, the screen no longer matches the renamed APIs. It should build again, with Next-button enabling, screen analytics and photo rotation behaving as before.

In PersonalInfoFragment, three calls use names that the rest of the codebase is moving away from. The Next button is wired to the form validator through getValidator().addElement(nextButton::setEnabled). Screen tracking in onResume goes through com.adobe.mobile.c_2.a(...), whose name is unclear. Inside the Observable that createImageObservable builds, the rotation step calls imageRotator.rotateImage(path). The sibling screens in the same effort (VerificationInfo, GetConsent, VerifySMS) already move to Analytics.trackState. ResetSecurityQuestionsActivity and UpdateMyPhilipsUserInfoActivity register their enable-listener with getValidator().setMode(...). So the fix is to point each call at the current name rather than add adapters or keep the old names alive.

The arguments stay the same: the same screen-name string with a null map, the same method reference, and the same captured image path. The surrounding logic stays too, namely the initial setEnabled(false), the validate-once call, the isUnsubscribed check, and onNext followed by onCompleted. I still need to check that the image rotator's rotateImageFile returns a boolean, as the Observable expects. A test should confirm that Next becomes enabled only once the form is valid, and that the rotation Observable emits the rotator's result once and then completes.